On the UnionPay account order setting screen, if loading the stored payment order fails, the screen stays open with an empty list. The user can then save that empty order and overwrite their real one. When the stored order can't be loaded, the screen should close.

Right now onActionFailed is empty, so every failed request is ignored. The success handler closes the screen after a "savePayStyleOrder" success. A failed save leaves the screen open with no message, and that is fine because the user can retry. The "queryAccountOrder" failure is the risky case. The list never gets filled, and the screen still offers a save that would write back an empty or default order over the stored one. Closing the screen is the simplest fix. Adding an error message or a retry would need UI I have no reason to build here, and disabling the save button would leave a screen with nothing useful on it.

I'll check the tag in onActionFailed and call finish() only for "queryAccountOrder". Other failures keep their current behaviour, including the save failure. I'll also update the existing comment near the save-success branch, because it names onActionFailed as the handler that leaves the screen open, and after this change that handler can also close it. A test should simulate a failed "queryAccountOrder" and check that the activity finishes. It should also check that a failed "savePayStyleOrder" leaves the activity open.